The shared status and result types in the misc package have names that no longer fit how they are used. ErrorCode describes failures of API requests, and LoaderResult wraps request outcomes that are not only produced by loaders. The wanted outcome is clearer names for these two types, used consistently across the app, including the favorites screen, with no change in behaviour.

FavoritesFragment's onLoadFinished casts the loader's data to LoaderResult. When its status equals ErrorCode.NoError, it stores the result as a FavoriteStore through App.setStoreCache and then calls loadFavorites. Any other status falls into the else branch. The logic is fine. Only the type names are being revised: ErrorCode becomes ApiError, and LoaderResult becomes RequestResult. In this file that means swapping the two imports, the cast, the NoError comparison, and the comment that names the delivered type. Keeping the old names as aliases would leave two vocabularies side by side, so I am doing a clean rename.

Because the types live in the misc package, every other user has to move in the same change or the build breaks. That includes the loaders that build these results, probably other fragments, and any switch over the error constants. The else branch of this method still needs a look for further uses of the old names. The build itself is the main check. Beyond that, a quick run should confirm that a successful load still refreshes the store cache and the list, and that an error still takes the else path.